The device code table is hard to read because its parameters and locals have names that say nothing: `array`, `array2`, `b`, `tagId2`, `tagId3`, `tgid`. In `findPosition`, `tagId2` and `tagId3` are not tag ids at all. They bound a range of columns. This makes it easy to misread the lookup code or to break it on a later edit. I want every parameter and local to be named for what it holds, so the constructor, `findValue`, `getRow` and `findPosition` read plainly. Nothing the class does should change, and no caller should need to change.

The constructor takes a two-dimensional byte array and a byte. It adopts the array as `slots` only when `slots` is still null, but always replaces `mode`, then calls `reset()`. `findValue` builds a two-byte scratch array, passes it to `fillPosition`, and copies it into the caller's `position` when that is non-null. It then asks `lookupSlot` for the value, and an unmapped result of -1 is handled separately. `getRow` does one of two things depending on its array argument. If the argument is non-null, it writes the row count, column count and mode into it and returns null. Otherwise it returns the live row when `nodeId < slots.length`. With every one of these called `array`, a reader has to work out the role from the body each time.

`findPosition` is the worst case. The switch on `nodeId` picks an upper and a lower column bound. Type 1 covers 0..3, type 2 covers 4..5, type 3 covers 6..9 and type 4 covers 11..12. Types 5, 6, 7 and 9 each pin a single column: 10, 13, 15 and 14. Any other type returns null. The scan then walks `codeMap` row by row and looks for `tagId` inside that column range. When the two bounds are equal it accepts only `j == lastColumn`. On a hit it returns the row index and the matching column. The current names, `tagId2` for the upper bound, `tagId3` for the lower and `tgid` for the hit column, suggest they are tag values, which they are not. I'll call them `lastColumn`, `firstColumn` and `foundColumn`. In the same spirit, the constructor parameters become `values` and `sceneMode`, the scratch pair in `findValue` becomes `cell`, and `getRow`'s argument and local become `info` and `values`.

The code also invites a deeper cleanup, and I'm choosing not to do it. The switch could become a lookup table. The equal-bounds branch is redundant, because `j >= x && j <= x` already means `j == x`. The constructor writing to static state could be reworked. Each of those changes behaviour or at least needs its own review. Keeping this to renames means the result can be checked by reading alone, and the class's behaviour stays exactly as it is. The same goes for oddities I notice on the way, such as `getRow` reading `slots[0].length` unconditionally. I leave them untouched here.

The main edge case is naming collisions. I need to confirm the class has no fields called `values`, `cell`, `info`, `firstColumn`, `lastColumn` or `foundColumn`, so no local silently shadows one. `sceneMode` must not be confused with the static `mode` it is assigned to. The comment in `getRow` talks about "an array given", so it should now refer to the info array to stay accurate. The Javadoc on the constructor and the example on `findPosition` (type 3, code 10 gives {2, 7}) still hold as written.

Nothing outside this class needs to change for it to compile, since Java parameter names are not part of a call. The listener, handler and adapter that call `findValue`, `setValue` and `countActive` are probably getting similar readability renames on their own, and should keep compiling against the same signatures.

A test should pin the unchanged behaviour. `findPosition` for type 3 and code 10 should still give {2, 7}, and an unknown type should still give null. `findValue` with a non-null `position` should fill both bytes, and with null should still return the same value. `getRow` with an info array should return null and fill row count, column count and mode. Without one, it should return the live row for an in-range `nodeId` and null for one at or past `slots.length`.